In the popplayer click listeners and scan client, every call to the activity's file manager first copies it into a throwaway local variable, and that is the only reason the FileManager import exists. Remove this boilerplate so each call reads directly, and keep behaviour exactly the same.

In SearchClickListener.onClick, when activity.pageType is 5, the code copies activity.fileManager into a local FileManager and then calls getListStatus(StorageType.DROPBOX) on that local. The local adds nothing. It is used once, right after it is assigned, and only for a single call. The same pattern repeats in StreamingMenuClickListener, FileScanClient, NewFileClickListener and StreamUrlClickListener2. NewFileClickListener even declares one local it never uses and a second one named fileManager2.

I am calling activity.fileManager directly rather than caching it in a field, because each use is a single call and a field would add state for no benefit. The field is read at the same point in each path, so the order of side effects stays as it is. Once the locals are gone in a file, its FileManager import is unused, so I remove it there. No new test is needed. It is enough to check that the project compiles and that the pageType 5 branch still calls getListStatus before SearchActivity starts.